The hip and waist measurement screens each carry their own copy of the same number-checking pattern, used in both the centimetre and inch branches. If one copy is changed, the screens can start accepting different input. The check should live in a single place so that both screens always accept exactly the same numbers.

In ScaleHipActivity, both the "cms" branch and the inch branch test hiptxt against the literal regex "-?(\\d+\\.?\\d*|\\.\\d+)". ScaleWaistActivity repeats the same literal twice for waisttxt. The pattern is meant to accept what Float.parseFloat or Double.parseDouble will read from these fields: "40", "40.5", ".5", "-3". Four hand-copied strings can drift apart, and then one screen rejects input the other accepts. I will hold the pattern in one package-visible static final String, NUMBER, on ScaleHipActivity and document the accepted forms beside it. Both activities will match against that constant. The waist screen will refer to it as ScaleHipActivity.NUMBER, which is simpler than adding a shared helper class or a method on BaseActivity for a single string.

The accepted input stays exactly the same, including negatives and a trailing dot such as "5." that Java's parsers also take. A test should confirm that those examples still pass, that empty, "abc", "." and "1.2.3" still fail, and that a value entered in inches is still stored multiplied by 2.54.